The activities' view setup still casts every findViewById result explicitly, for example (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise across long initView methods, and lint/IDE inspections flag every one of them, which buries real warnings. The wanted outcome is that each lookup relies on the inferred type of the field it is assigned to, with no cast. Behaviour stays the same, as do the order of lookups and the set of views bound, across the event editing screen and the other activities that use this pattern.

EventEditActivity's initView binds a large number of fields right after the layout is inflated. These are LinearLayouts, a RelativeLayout for progressLayout, Spinners, TextViews, EditTexts, a TextInputLayout, Switches, CheckBoxes, Buttons, a ChipGroup and Chips, the Toolbar, and ImageViews. Each binding is a findViewById call wrapped in an explicit cast to the field's type. With the generic signature, which probably means something like T extends View, the compiler infers T from the assignment target, so every one of these casts is redundant. They cost nothing at runtime beyond the checkcast, but they clutter the method and trigger redundant-cast inspections.

The need is hygiene, not a bug. The casts also duplicate type information that already lives on the field declarations. If someone later changes a field's type, say mainframe from LinearLayout to another layout, the cast has to be kept in sync by hand. With inference only the declaration matters. So the cleanest step is to drop the cast and keep the assignment as it is. I leave the field types, the lookup order and the comment explaining the relabelling for the editing case untouched.

One alternative the code suggests is switching to view binding, or generating binding classes for these layouts. That is a much larger change. It touches layouts, build configuration and every field usage, and it is not what is being asked. Another option is a helper method. That adds nothing over the generic findViewById itself. Removing casts in place keeps the change mechanical and easy to review across many activities.

There are edge cases to check. Inference only works when the assignment target has a concrete View subtype. That holds for fields here, but any call used as an expression would no longer have an explicit type and could fail to compile. Examples are a findViewById passed straight into a method overload, or one chained with a method call like findViewById(...).setX(). In initView every call is a plain field assignment, so that is fine. The generic findViewById also has to be the one resolved. That means AppCompatActivity and a recent enough compile SDK, which the project probably already has, since other code relies on androidx. Runtime behaviour is unchanged. A mismatched XML type still throws ClassCastException at the assignment rather than at an explicit cast. The only difference is where the failure shows up in the stack trace.

The same pattern exists in other activities and should be cleaned up together so the codebase stays consistent. These are ComAddActivity's initView, and TribeChildActivity and ProfileInfoActivity, including their setBackArrow methods, which repeat the toolbar lookup. ProfileInfoActivity's phoneEt is a custom PhoneEditText, and inference handles that just as well. Its logoIv line has a stray double space, which gets normalized along the way. Further activities probably still need a look for leftover casts.

No new behaviour needs testing. The meaningful check is that the project compiles, and that each edited screen still inflates and binds without a ClassCastException or a null view. That means opening the event editor, where the title and button are relabelled and the tribe spinner and frequency sections are hidden, as well as the communication add, tribe child and profile info screens. Existing UI or instrumentation tests that launch these activities would cover this adequately.